The list adapters in the app still use meaningless parameter and local names. Examples are paramInt, paramView, paramViewGroup, paramContext, paramArrayList, localHolder and localActionItem. The gallery category adapter's constructor, getItem, getItemId and getView are all written this way, so it is hard to see what each value is when reading or changing the binding logic. I want these names replaced with descriptive ones that follow Android's usual adapter conventions, across this adapter and its sibling adapters. Behaviour must stay exactly the same. This is purely a readability cleanup.

GalleryCategoryAdapter receives the activity, context and item list in its constructor under the names paramCListGalleryActivity, paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and works through localHolder and localActionItem. None of these names say whether a value is a position, a recycled row or a parent container. The getView body mixes view recycling, selection coloring and icon choice, so the opaque names make it noticeably harder to check.

I'll rename everything to the standard Android adapter vocabulary: position, convertView and parent for the BaseAdapter overrides; activity, context and items in the constructor; holder and actionItem inside getView. The sibling adapters, CategoryAdapter, ActionListAdapter and InfoListAdapter, get the same treatment so all of them read alike. InfoListAdapter already uses position in getItemId, so this aligns it with the rest.

The constructor needs care because its new parameter names match the field names. Every field assignment must keep the this. qualifier so the parameter isn't simply assigned to itself. The inflater line has to call getSystemService on the context parameter. That parameter holds the same value as the field at that point, so either works, but I'll keep it on the parameter to match the current code. The parent parameter in getView is still unused here, because the inflate call passes null as its root. That stays exactly as it is, since the goal is no behaviour change.

I'm deliberately not touching the logic, even where the comments point at quirks. A null item with a null convertView still returns null. The tag is still cast to GalleryCategoryViewHolder without a check. A new GalleryCategoryClickListener is still created on every bind. In this adapter, an iconType other than 10 or 11 clears the icon. The CategoryAdapter comment says it keeps the recycled image instead. That difference is real, but it belongs in a separate change, and folding behaviour fixes into a rename would make review harder. The explanatory comments stay and should read naturally against the new names.

Other code is not affected by the rename. Java parameter names are not part of a method's signature, and the fields keep their names: activity, context, items and inflater. Callers such as CListGalleryActivity need no changes. The holder classes still expose title and icon, and the static CListGalleryActivity.getSelectedIndex call is unchanged. Other adapters in the project probably use the same naming pattern, and they still need a look.

Since nothing should change at runtime, the real check is that the project compiles and that the adapter's outputs are identical. A test should confirm three things. First, getView inflates a fresh row when convertView is null or has no tag, and reuses the holder from the tag otherwise. Second, the selected position gets R.color.text_selected and every other position gets R.color.text_normal. Third, iconType 10 and 11 map to cat_icon_10 and cat_icon_11, and any other value clears the image. getItemId should return the position unchanged.